The HyprMX banner listener no longer compiles against the rest of the adapter code. The cached banner ad now calls its fetch future `fetchFuture`, and HyprMX error mapping has moved to the shared `HyprMxErrorMapperKt.toRequestFailure`. The listener needs to be brought in line so banner load success and failure keep finishing the fetch.

Right now `onLoad` sets `cachedAd.fetchResult` to a `DisplayableFetchResult` that wraps the cached ad. The failure path takes the placement name out of the map. It then builds a `FetchFailure` from `HyprMXErrorConverter.convert(hyprMXErrors)` plus the raw error text, and sets that on `fetchResult` too. The cached banner ad class probably names this future `fetchFuture` now, and error conversion is probably meant to go through `HyprMxErrorMapperKt.toRequestFailure`. I should confirm both before editing. Other adapters are getting the same kind of renaming, such as AppLovin's metadata callback and Vungle's cached rewarded type.

The fix is to point both calls at the new names and leave everything else alone. The success result, the map removal and the raw error string in the failure all stay as they are. I still need to check that `toRequestFailure` returns the same error kind for each HyprMX error that `convert` did. A test should check that `onLoad` completes the future with the ad. It should also check that a load error completes it with a failure that keeps the mapped code and the raw message, and that the placement is gone from the map.